The callbacks for the user-profile, login QR code and fund-record requests in the my-accounts page name their parameters as if they were a response id and a server time. In one place the error callback uses yet another pair of names. Anyone reading or debugging these callbacks is misled about what the first two values hold. That makes it easy to log or branch on the wrong thing. The parameter names should match what the callback actually delivers, a status code and a message, and should read the same way in every callback. Behaviour must not change.

Each ResponseCallback in this fragment overrides onSuccess with a String, a String and the typed content, and overrides onError with an int, a String and a Throwable. Here the first two onSuccess parameters are called responseId and serverTime. onError's first two are called responseId and serverTime in most places, but responseId and subErrorMsg in the fund-record callback, whose Throwable is called fail. In the investment list fragment, the same onSuccess is being reordered to code then message. That tells me the first value is a status code and the second a message. The names here are simply wrong and inconsistent, not just a matter of style.

I'm going to rename the parameters in every override to statusCode and message, and the fund-record Throwable to error. I'll leave the types and their order alone. Java matches overrides by signature, not by parameter name, so renaming can't change which method is called or what values arrive. The other option would be to rework the ResponseCallback interface or wrap the values in an object. That would touch every caller for no gain, and the problem is purely how things are labelled.

Before I rename, I have to check that nothing in these bodies reads responseId, serverTime or subErrorMsg. If a body used one of them, it would stop compiling or quietly point at a different variable. From what I can see, the bodies use only content, and the error paths call clearUserInfo, showQrError or nothing at all. Still, I'll go through the full body of each callback in the file. It would also be worth checking the ResponseCallback declaration and the other callers, so the whole project agrees on the order. No behavioural test is needed beyond a clean compile and the existing screens behaving as they do now.